On the edu class user card, banning or unbanning a student does nothing visible. No toast appears and the card does not update, because the fragment never reacts to the ban or unban replies. Teachers need the card to confirm both actions, as it already does in the regular live room.

OnlineClassUserCardEduFragment has two EventBus handlers, one for "自己解禁别人" (unbanning someone) and one for "自己禁言别人" (banning someone). They subscribe to ImUpDownEvents.EduPeopleXiuLiveCardUnBanEvent and EduPeopleXiuLiveCardBanEvent. Probably the ban and unban responses are posted as the plain PeopleXiuLiveCardUnBanEvent and PeopleXiuLiveCardBanEvent. If so, the Edu handlers never run and showToast with its callback never fires. A second pair of Edu-specific events could be dispatched instead, but then the up/down plumbing would need duplicating. The simpler fix is to have this fragment listen to the same events the rest of the room uses. The handler bodies stay unchanged.

The edge case is that other subscribers to those plain events, such as another user card, may also react while this card is open. That needs a look. The end-to-end test should have a student send a chat line, open the student's card from that line, and check that banning and then unbanning each produce their feedback on the card. Wiring INewUserCardActivity into the test support lets that card open.